In GUI mode, after the installer self-restarts following an uninstall chosen from the landing window, pressing Back on the fixes page should bring the landing (install directory) window back. There is no earlier page in that session, and this navigation needs test coverage so it does not regress.

The test class already drives GUI flows: it sets the app type to TYPE_GUI, builds an application from AppArgs, fills the installDir user input, and uses helpers like openLandingAndGoOn and showing. What is missing is a check of what Back does on FixesDisplayPage when, after UpdateManagerAbstractClass.restart(), there is no earlier page in the navigation history. The user still expects to land somewhere sensible, and the landing window, InstallDirPanel, is the natural target. I probably should confirm that backButtonActionPerformed really falls back to it rather than doing nothing or closing.

I'll add a test that takes the UNINSTALL path, restarts, then finds the visible FixesDisplayPage among Frame.getFrames(). It calls its back handler on the EDT with SwingUtilities.invokeAndWait, because Swing state must be touched there. Then it asserts that InstallDirPanel is showing. Passing null as the event is fine if the handler ignores it. Only the frame that is showing should get the call, so stale hidden frames from earlier steps don't confuse the test.